Tapping a button twice in quick succession still runs its handler twice. The shared click listener used across the app, on login screens, list adapters, the real-name screen, auto-sign, signature playback and certificate apply, is supposed to swallow repeat clicks within a short window, but the throttling never happens. Double taps can open a screen twice, submit twice or skip ahead twice. Every place that uses the shared listener should get the throttling, so that a handler runs at most once a second.

SccaOnClickListener implements View.OnClickListener. Its onClick checks mActionTime, returns early if the last accepted click was too recent, records the current time, and then calls onClick(v) again. Every caller, including the seven anonymous listeners in RealNameActivity (confirm, back, fail re-auth, fail back, password back, license and cert), subclasses it and overrides onClick itself. That override replaces the base method completely, so the timing check never runs and each tap goes straight to the handler. The self-call in the base is also wrong: a subclass that did not override onClick would re-enter the gate, which then returns at once because mActionTime was just set.

I want the base class to own onClick and, once the time check passes, forward to a separate abstract method, onSccaClick(View). Subclasses then implement only the click body and cannot skip the gate by accident. I could instead ask each subclass to call super.onClick first, but with the current base that recurses, and it depends on every caller remembering to do it. Making the hook abstract means the compiler flags any subclass that is not converted. So every anonymous SccaOnClickListener in the project has to switch from onClick to onSccaClick: the ones here, the login activities, all the list adapters, AutoSign, SignatureFragment, DunCertApply and others. Each body stays as it is. Marking the base onClick final is probably worth checking too, so nobody overrides it again.

A test should tap the same listener twice within the window and check that onSccaClick runs once. A tap after the window has passed should run it again. One listener's timestamp must not block another listener, since each instance keeps its own mActionTime.